The frequency-selection confirmation in the subscription wizard, like the one on the choose-frequency upgrade screen, relies on a confirm-dialog class from the loosely named `o` package. Both screens should use one shared, clearly named confirmation dialog from `common`, so the confirmation flows stay consistent and easier to maintain.

Today `SubWizardFrequencyOptionsActivity` keeps a `confirmDialog` field typed as `o.ConfirmDialog`. When the confirm step opens, it dismisses any dialog that is still showing, builds a new one from the activity, and fills it with `setTitleOne` and `setTitleTwo` using text-manager strings. The full-screen dialog that posts its setters to the main looper is moving from `o.MessageDialog` to `common.ConfirmationDialog`. `ChooseFreqOptionsActivity` switches to it at the same time, so this activity should follow rather than stay on the older type.

I only change the import, the field type and the constructor call. The field name and the dismiss-before-recreate logic stay as they are, to keep the change small. The constructor casts its context to an Activity, and passing `this` from an activity satisfies that. I still need to confirm that `ConfirmationDialog` has `setTitleOne` and `setTitleTwo`, plus any other setters used later in this method, with the same meaning. Other users of `o.ConfirmDialog` still need a look. A test should open the confirm step twice and check that the earlier dialog is dismissed and both titles show the expected strings.